The auth interceptor has three problems. A response carrying a "Token" header crashes it if no unauthorized listener has been registered yet. After a 401, the single retry's response may carry a fresh "Token" header, but that token is never stored, so later requests keep sending a stale one. And when several requests fail with 401 at once, whether a request skips auto-login can come from another request's annotation. Token handling should work without a listener, keep the newest token, and decide auto-login per request.

Right now `updateTokenFromResponse` checks only that the header is non-empty and that `memberManager.member` is non-null before calling `onUnAuthorizedCallback.updateToken`. The callback is a lateinit property, so if a member is logged in before anyone sets the listener, that call throws. I'll add `::onUnAuthorizedCallback.isInitialized` to the same condition. With no listener there is nowhere to store the token, so skipping the update is consistent with how the method already drops tokens when no member is logged in.

In the 401 path, `shouldAutoLogin` is assigned from the `SkipAutoLogin` annotation before entering `synchronized(lock)`. It is a shared member, not a local. Two failing requests can interleave, and one then reads the other's decision inside the lock. I could widen the lock to cover the assignment, but the value belongs to one request anyway. So I'll declare a local `var shouldAutoLogin` inside the synchronized block, which shadows the member there. The else branch still assigns the member. Whether anything else reads that member probably needs a look, but I'll leave it alone here.

The retry calls `chain.proceed` and returns the result directly, so a token issued on that second response is lost. I'll capture the retry response, pass it through `updateTokenFromResponse`, then return it. The retry is still not checked for a second 401; that stays as it is.

Tests should cover three things. First, a Token header arriving with a member logged in but no listener set must not throw. Second, a token on the retried response must reach `updateToken`. Third, two concurrent 401s, one annotated with `SkipAutoLogin` and one not, must each follow their own annotation.